Flying mobs (Bugbu, NullPirate, Phanto, UnknownaLeX, Wither2) can be switched back to normal gravity by outside code. They then fall instead of hovering. Each should keep reporting no-gravity even when something tries to enable gravity, so its flight stays intact.

These five custom entities are meant to fly. The rest of the code can call func_189654_d(false) on any EntityLiving, and that probably clears the no-gravity state, so func_189652_ae then reports false and the mob drops like a ground mob. Setting no-gravity once at construction does not help, because a later call overwrites it. Each flyer's EntityCustom probably needs to override the no-gravity query (func_189652_ae) to always return true, or override the setter to ignore false. Overriding the getter is the more robust choice, because it covers every path that changes the stored flag. I still need to check whether any of these classes already overrides either method, so I don't clash with existing behaviour.

The test builds each of the five classes through the existing mob helper in a new World(false). It calls func_189654_d(false) on each and asserts func_189652_ae is still true. The class name goes into the message, so a failure points to the specific mob.